The view binding classes in the shared module, such as SimpleListItemBinding, refer to layout and id resources through an unusual R$layout / R$id import form. This should switch to the normal R class references, so the bindings compile and read like ordinary source alongside the rest of the module.

Right now SimpleListItemBinding imports com.lorlezo.shared.R$layout and calls inflater.inflate(R$layout.simple_list_item, parent, false). Why it is written with the dollar-sign form is unclear. Java source normally reaches nested resource classes through the outer R class, as R.layout.simple_list_item. I'll import com.lorlezo.shared.R and use R.layout. The other binding classes in the module get the same treatment, including R$id uses inside bind(), for example PopupPickBinding's recyclerView lookup. That way none of them keeps a stray form.

Nothing else in inflate changes. The layout is still inflated with attachToParent false, and it is added to the parent afterwards when that flag is set. So a null parent combined with attachToParent true would still fail the same way it does now.

A test only needs to check that the module compiles. It should also check that inflate returns a binding whose root is the simple_list_item TextView.